The puzzle screen's key handling is full of raw numbers. Soft-key presses are checked against -6, and digit keys against 50, 56, 52 and 54. Status changes on the main canvas and the menu canvas pass bare numbers, or borrow a constant that belongs to the puzzle screen. Readers must work out from a comment or from memory what each number means, and it is easy to send the wrong status to the wrong object. The aim is for every key code and status value here to be readable by name, with behaviour exactly as it is today.

In the GAMEING branch of the key handler, Dodopuzzle compares Key with literals. -6 is the left soft key, which pauses the game, restarts it after a win, and leaves it after a loss. 50, 56, 52 and 54 are the characters '2', '8', '4' and '6'. Each is paired with the matching MainCanvas.KEY_UP/DOWN/LEFT/RIGHT, and together they slide tiles around the blank. A comment explains the digit codes because nothing else does. The touch handler near the bottom also calls cv.keyPressed(-6) for the left soft area, while the right soft area already goes through MainCanvas.KEY_RIGHT_SOFT. So the file mixes styles.

The status calls are worse. On pause and on loss the code calls MC.setStatus(PAUSE). PAUSE here is Dodopuzzle's own constant, yet it is handed to MainCanvas. This only works because its value happens to match the main canvas state it is meant to reach, which is probably MAIN_MENU. Next to it, MC.MMC.setStatus(11) and MC.MMC.setStatus(1) use bare numbers for menu states. Judging by the related MainMenuCanvas usage, 11 is the game-pause menu and 1 is the resource-loading state. Anyone renumbering a state enum in any of the three classes would break this without warning.

My plan is to use the owning class's named constant everywhere. That means MainCanvas.KEY_LEFT_SOFT for -6, and MainCanvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 for the digits. Main canvas transitions go through MainCanvas.MAIN_MENU, and menu transitions through MainMenuCanvas.GAME_PAUSE and MainMenuCanvas.LOAD_RES. I prefer this to defining local aliases inside Dodopuzzle. The same codes and states are needed by MainMenuCanvas, by MainCanvas's own status switch, and by the activity's menu-key and onPause handling. All of them should resolve to one definition. Once the names are self-describing, the comment decoding the digit codes can go. The comment about which direction moves which tile still helps, so I keep a short form of it.

This is meant to change no behaviour, so each replacement must carry exactly the old value. I need to confirm that KEY_LEFT_SOFT is -6 and that the KEY_NUMn constants equal 50, 56, 52 and 54. I also need MainCanvas.MAIN_MENU to equal the value Dodopuzzle.PAUSE held, and GAME_PAUSE and LOAD_RES to be 11 and 1. If MAIN_MENU differs from PAUSE's value, the pause path would move the main canvas to a different state than it does now. So that check matters more than the others. The conditions themselves stay the same: the OR with the arrow keys, the isWin/isLost branches, and the cancelKey assignments.

The same cleanup has to happen in the other places that use these numbers, so they do not drift. MainMenuCanvas compares against 54/52/53/50/56 and -6. MainCanvas creates the canvases with setStatus(1), checks DC's status against 5 to drop the puzzle, and sets it to 4 on pause. The activity checks statuses 9 and 3 and forwards -6 from the menu key and onPause. The font sizes built from bare 0–3 and the ad view's -1/-2 layout sizes benefit from the same treatment.

A test should pin down that each named constant equals the literal it replaces. It should also check that pressing the left soft key during play leaves the main canvas in its menu state, with the menu canvas showing the pause screen and the puzzle marked paused. Other checks: after a win the left soft key returns the puzzle to START, and after a loss it goes to the pause menu. A touch in the left soft area must trigger the same path as the key. Finally, the digit keys and the arrow keys must move tiles identically, including at the grid edges.